Each of the five resource lookup maps on `Res` (drawables, strings, string arrays, plurals and fonts) takes two declarations: a private lazy holder and a public property that delegates to it. This doubles the top-level names and splits the doc comments between the holder and the property. I want each map to be a single declaration with its doc attached. Behaviour must not change: the map is built on first read, shared, exposed only as a read-only `Map`, and empty.

Today every map is declared twice. A private top-level value such as `allDrawableResourcesDelegate` holds a `Lazy<Map<...>>` built from an empty `mutableMapOf`. A public extension property such as `Res.allDrawableResources` then delegates to it with `by`. The result is one lazily created map per property, shared no matter which receiver is used, and typed as a read-only `Map`. The cost is a second private name for each map, a blank-line-separated pair that is easy to let drift apart, and doc comments in two places. The note about being declared as a `Map` sits on the property, while the note about lazy construction sits on the delegate.

Kotlin allows a top-level extension property to be delegated directly with `by lazy { ... }`. The delegate is then stored once per declaration, not per receiver, which is exactly what the separate holder does now. So I can fold each pair into one declaration without changing semantics. The default `lazy` mode stays the same. The declared type stays `Map`, so callers still cannot add entries even though a mutable map backs it. I will merge the two comments into the one on the drawable map and keep the font comment on the font map.

The holders are private, so nothing outside this file can reference them. I still need to check whether any other code or expected-output file mirrors these declarations and has to match. A test should read each property twice and check that it returns the same empty instance.